The knowledge card host callbacks have misleading names. onShow closes the card, onHide normalizes it, and onDismiss starts a fly-to. Anyone reading the card listeners or the presenter has to decode these. The callbacks should be renamed after what each one actually does.

In KnowledgeCardPresenter, onShow is the close handler and runs only when cardState has no transition. onHide calls normalizeKnowledgeCard under the same guard. onDismiss logs KC_FLYTO on every call and then flies to the target only if no transition is running. The callers make the mismatch plain. CardNavigationListener.onClose calls onShow, its onFlyTo calls onDismiss, and the collapsed expander, swipe-up and drag-down all call onHide to open the normal card. So the names describe nothing the methods do, and the fix is to rename rather than change any behaviour.

I'll rename them onCloseCard, onNormalize and onFlyTo, both in BalloonFragmentHost and in the presenter. That means updating every caller: the expanded fly-to lambda, CardNavigationListener, CloseClickListener, the collapsed close, fly-to, swipe and expand listeners, CollapseClickListener and CardDragDownListener. It also means updating the comments and Javadoc that still mention the old names.

Behaviour must stay exactly the same. The transition guards and the logging order are unchanged, including the fly-to event being logged even when a transition is running. Any other implementers of the interface probably still need a look. A test should check that each listener reaches the intended presenter action and that a running transition still blocks it.